Nodes without hotspots currently report their hotspot list as null, so every caller has to guard against it. A node should always expose a usable list, empty when there are no hotspots, so the controller and other consumers can iterate it directly without crashing.

Right now `onDataChanged` in `RaptController` first calls `removeHotspotViews()`, then builds a `HotspotView` with a click listener for each hotspot. It only loops when `currentNode` is non-null and `currentNode.getHotspots()` is non-null. That second check exists only because a node can return null, and the same guard probably appears wherever hotspots are read. I would rather fix this at the source than keep adding checks. `Node.getHotspots()` should return an empty list when there is no data, and whatever builds nodes from parsed data should default to that list instead of leaving the field null. Once that holds, the controller only needs the null check on `currentNode`. I also want to shorten the comment on `onMediaEnded` to say that the end's hotspots stay up for a choice.

Other places that read hotspots still need a look for redundant null checks. Any code that treats null as meaning "no hotspots" has to be changed to check for an empty list. A test should confirm three things: a node built without hotspots returns an empty, non-null list; passing such a node to `onDataChanged` creates no hotspot views and does not throw; and a null `currentNode` is still handled.